Devices never report an OAID. The app always treats them as lacking OAID support and falls back to IMEI. Because of that, it never notices when a logged-in device's OAID changes. We want the real OAID from the MSA SDK when the device supports it, and an empty value otherwise.

Right now MSAHelper.getDeviceIds ignores the Context and immediately calls appIdsUpdater.OnIdsAvalid with an empty string. Every device therefore looks unsupported and callers use IMEI. Any logic that compares a stored OAID with the current one never sees a change. I'll have MSAHelper act as an IIdentifierListener and start MdidSdkHelper.InitSdk from getDeviceIds. The callback then arrives asynchronously, so callers cannot assume the id is ready when getDeviceIds returns. In OnSupport, if isSupport is true I pass supplier.getOAID(), otherwise the empty string, which keeps the existing IMEI fallback contract. The null check on appIdsUpdater stays. The supplier may also hand back null or an empty OAID, and callers probably need to handle that.

The MSA SDK dependency has to be added to the build. The test environment also needs a controllable OAID source. The splash test sets an msa.oaid system property for this. The test should pin the flow end to end. With a stored OAID of "oaid-before" and the device reporting "oaid-now" while signed in, the app should land on LoginActivity, the token should be cleared, and the stored OAID should become "oaid-now".